The favourite star on the tag viewer's toolbar disappears after the page content is updated, so users can no longer mark or unmark a tag as a favourite from there. It should remain visible, appearing exactly once and showing the correct state, after every update.

Right now the update routine inflates R.menu.tag_view_menu only inside the one-time block that creates favoriteMenu and sets the toolbar's click listener. Per the new comment, the toolbar menu is cleared earlier in the same routine on each update (I still need to confirm that clear call). Once it is cleared, nothing inflates the menu again, so favoriteMenu.refreshMenuItem() has no favourite item to update and the star is gone. I'll move the inflation out of the one-time block so it runs on every update, right before refreshMenuItem(). The click listener and the TagFavoriteMenu stay one-time setup, since they survive the menu being rebuilt.

Inflating on each call is only correct if the menu really is cleared first. Otherwise items pile up, so I need to check that every update path clears it. I also need to check that refreshMenuItem() looks the item up in the current menu and does not keep a reference to the old, discarded one. A test should run several updates and then assert that the toolbar holds exactly one favourite item, that its checked state is correct, and that clicking it still works.